On the home map screen, the map's initial settings, such as turning off the my-location layer, sometimes do not take effect. This is because the map object is looked up before the fragment's view exists. The map should be available whenever the view is set up, so those settings reliably apply.

Right now `onCreate` calls `setUpMapIfNeeded()`, and a comment there says it is called again in `onResume` in case the map is not found. In `onCreate` the fragment has no view yet, so the lookup there probably finds nothing. Then `onViewCreated` checks `aMap != null` before applying settings like `setMyLocationEnabled(false)`, and that check mostly fails. The settings are skipped, and `onResume` only fetches the map afterward without applying them. I'll move the `setUpMapIfNeeded()` call out of `onCreate` into the start of `onViewCreated`, before the null check.

I'm not applying the settings inside `onResume` instead, because that would reapply them on every resume. The null guard stays, since the map could still be missing. I still need to check that `setUpMapIfNeeded` finds its map through the inflated view or a child fragment, and does not re-create the map if one already exists. A test should check that the location layer is off once the view is created.